The KTV tone-tuning dialog shows its chorus and original-vocal toggles as plain checkboxes. The grab-mode tuning dialog is moving to the app's own switch widget for its toggles. The two dialogs should look and behave the same, and both toggles here should be typed as `com.jalvetor.mutter.view.SwitchView`. The binding's doc comment should also say this binding belongs to the room dialogs part, not the voice-room part.

Today `RoomKtvToneTuningDialogBinding` declares `switchChorus` and `switchOriginal` as `android.widget.CheckBox`, both as public final fields and as constructor parameters. The sibling grab tone-tuning binding is changing its `k`, `l` and `m` toggles to `com.jalvetor.mutter.view.SwitchView`, so this dialog should follow for consistency. The binding types have to match what the layout actually inflates. The room_ktv_tone_tuning_dialog XML therefore needs its two toggle elements switched to `SwitchView`; otherwise the cast in the generated implementation fails at runtime.

I only change the types of the two fields and the matching constructor parameters, plus the doc comment. Field names and order stay as they are, so the concrete implementation's super call keeps lining up. The Javadoc is updated to "room dialogs part", matching the grab tone-tuning and more-function item bindings. Callers that use `isChecked`, `setChecked` or `setOnCheckedChangeListener` from `CheckBox` probably break. I still need to check what API `SwitchView` offers and update the dialog code that uses these fields. A test should inflate the layout and confirm both fields are non-null `SwitchView` instances, and that toggling each one reaches the chorus and original-vocal handlers.